The account query endpoint advertises an optional "产品线名称" (appName) filter, but it is declared as a number and never applied. A text name fails to bind, and any value is ignored. accountName, accountId and accountNo are also mandatory, so a caller cannot list a product line's accounts without supplying all three. appName should work as an optional text filter within the tenant, and the other filters should be optional too. Business-config creation should also be tested for mismatched business-type id/code pairs.

Today `AccountApi.queryAccount` binds appName as a Long, and the controller drops it when calling `findListByPage`. The service signature has no slot for it, so the query only constrains tenant_id, app_id and the account fields. accountName, accountId and accountNo carry no `required = false`, so omitting any of them is probably rejected before the handler runs. I'll change appName to a String and thread it through the interface, controller and `AccountServiceImpl`. There it becomes a `like` on app_name, guarded by `StringUtils.isNotBlank`, the same way accountName is handled. An exact match is the other option, but a partial name match is friendlier for a display name. Blank input should add no condition, so a missing appName behaves as before. Marking the three account filters optional matters for the same reason.

The tests should pin both sides of the filter. "发票" plus the other filters should still return the single account, which probably means createAccount's product line name contains that text. "影像" with only appId should return total 0. That second query also shows the account filters can now be omitted. For business config, I'll create a second type, CFH, and post types whose ids and codes are swapped. The request must be refused with "业务配置代码不存在或者重复!". I still need to confirm the service really enforces that id/code pairing.